When the radio screen learns that a station search has ended on the cooker, it turns the seek button off, and the app then sends a stop-search command back as if the user had pressed it. Only a real user toggle should send commands. State updates coming from the cooker should just update the button.

Right now setIsScan calls mBtnSeek.setChecked(isScan), and setChecked fires the OnCheckedChangeListener attached in the view setup. That listener is written for user taps: it reacts to isChecked and probably issues the start or stop search command. So when the poll reports the scan is over and I uncheck the button, the listener fires and sends a redundant stop to the cooker. The same would happen in the other direction if the poll reports a scan already running. I could add a guard flag the listener checks, and the inProcess field suggests that style. Detaching the listener around setChecked is simpler and keeps the listener itself unchanged. To reattach it, I need a reference, so I keep the anonymous listener in a field when it is first attached.

setIsScan also closes the frequency panel when a scan starts, and that should keep working because it does not depend on the listener. The activity test should confirm that after the cooker's search ends, the button shows its off text and no command is sent back. I also need to update the test's comment, which still says the unchecked button tells the cooker to stop.